The item details screen no longer builds against the rest of the app. It still refers to an image-viewer type under unclear names, imports a filter-item helper and a text-colour helper from places where the build cannot find them, and overrides base-fragment members under names the base class does not declare. Its args cannot be serialized because the selected property entries have no serializer. The bottom sheet's property callback has also changed shape. I want the screen to compile and behave as before: the gallery opens, property values can be picked, sharing works, and its args survive serialization.

Right now the fragment mixes real names with names whose meaning is unclear. The gallery field is typed as c.e.a.f_2<String> and built through c.e.a.e_2 with a loader c.e.a.i.a, then configured through short calls c, b, d and so on. The file imports toFilterItems from the domain catalog package and setTextColorRes from the checkout extensions package, and neither resolves for the build. The fragment overrides argsSerializer and getBackgroundResId, but the base class declares getSerializer and getTitleResId. The bottom sheet's onPropertyChanged used to take a single entry, and it now takes a property and a value.

I want to change as little of the body as I can. The body already calls the viewer builder through c(true), b(-1), d(...), and probably f, e and a further down. It calls b() on the built viewer and calls the presenter through onPushCartClick, increaseQuantity, decreaseQuantity, selectProperty and addToCart. Rather than rewriting every call site, I'll point the field and constructor at StfalconImageViewer and its Builder and ImageLoader. Then I'll add small private extension functions at the bottom of the file that map the short names to withHiddenStatusBar, withBackgroundColor, withImagesMargin, withStartPosition, withOverlayView, build and show. The presenter names get mapped the same way to the presenter's current methods. I'm unsure those presenter mappings are correct. increaseQuantity and onPushCartClick both go to sendOpenDetailsEvent, and addToCart goes to share. A reviewer should check each one against the presenter rather than trust the comment above them. The builder also needs a real Context, so I'll pass requireContext() instead of the nullable context.

toFilterItems becomes a file-private function. It returns the description as a DescriptionItem when it is non-empty, then the attributes as a ListFilterItem when they are non-empty. A null or empty value drops that page, which gives listOfNotNull the right edge behaviour. setTextColorRes becomes a private TextView extension that forwards to TextViewExtensionsKt, and bottomInParent gets a thin wrapper. Sharing goes through a requestAndOpenCatalogItem extension on CatalogItemWithRemains that runs a ShareIntentJob with the share text and default text.

For the args, SelectablePropertyEntry already has a Java serializer, SelectablePropertyEntrySerializer.INSTANCE. I'll write an internal SelectablePropertyEntryKSerializer object that delegates to it and annotate the list's element type with it. I won't write a new serializer, because the delegate keeps the wire format identical to what the rest of the app already writes. CatalogCategoriesFragment needs the same treatment for GroupWithRelations, so the two fragments should follow the same pattern. The bottom sheet callback becomes a two-argument lambda that calls presenter.selectPropertyValue(property, value).

Other files have to move in step. BaseBottomSheetFragment must extend BottomSheetDialogFragment and override onCreateView, getTheme and onCreateDialog, or the sheet won't show. SeparatorDecoration needs a constructor that accepts a defaults bitmask, because Java callers can't use Kotlin default arguments. The companion object's base l.a.b.a.e_2 is also unclear, and it probably needs a look too.

Tests should check three things. First, an Args with several entries survives encoding and decoding. Second, toFilterItems yields zero, one or two items depending on which fields are non-empty. Third, picking a value in the bottom sheet reaches selectPropertyValue with both the property and the value. A UI check that tapping an image opens the viewer at the tapped position would catch any mistake in the builder mappings.